The FCM token callback in AppComponent, onTokenFetched, is harder to follow than it should be. Its parameter is named `t`. It declares a local copy of the main activity that is never used. It reads the same stored push token into two differently named locals, one of them called `interesting`. The network check result is called `entered`. The callback should read clearly and keep exactly the same behaviour, so future changes to token handling are less error-prone.

Right now onTokenFetched takes a `tasks.AsyncResult t` and behaves like this:
- On failure it logs the error under "JEJU" and returns, leaving the previous token in place.
- On success it writes the result into `Main.pushToken`, then copies it into a local named `interesting`.
- If that value is empty, it shows an AlertDialog built on `Main.activity` and returns.
- Otherwise it reads `Main.pushToken` again into `token` and logs "A.9".
- It stores `util.AppUtil.isNetworkAvailable(Main.activity)` in `entered`. If that is true, it runs `Main.PushKeyTask` with `Main.realId` and the token.

The local `activity` is assigned from `Main.activity` but never read. Every later use goes straight to `Main.activity`. None of this is wrong, but the names hide what each value means. Reading the token twice suggests the two reads might differ, when in this method they are the same value.

I'll make this a pure rename-and-tidy:
- Rename the parameter to `result`.
- Drop the unused `activity` local.
- Read the token once into `token`, used for both the emptiness check and the upload arguments.
- Rename `entered` to `networkAvailable`.

I'm deliberately not touching the existing quirks the comments describe: an empty result still overwrites the saved token, and there is no retry when offline. Changing those would be a behaviour change, not a cleanup. The dialog text, log tags and DismissListener stay as they are. Nothing outside this method needs to change, since only locals and the parameter name move.

A test should confirm behaviour is identical across three paths:
- On a failed result, `Main.pushToken` is untouched and no task runs.
- On an empty result, the token is stored, the dialog appears and no upload happens.
- On a non-empty result, PushKeyTask gets `realId` and the token only when the network check passes.